In ThailandPayView, the local that builds the scrolling recharge announcement is called announcementText2. The "2" is misleading: there is no first announcement text, so readers may go looking for one. Rename it to a plain, descriptive name to match the identifier cleanup being done across the payment code. The announcement must look and behave exactly as it does now.

The header builder creates a FocusLockedTextView and stores it in the local announcementText2. It configures the view as a single marquee line that repeats forever, with white text and vertical centering. Its text comes from LocalStrings.get("充值公告"). It is then assigned to announcementView so it can be replaced later, and added to announcementLayout, which goes into customServicesLayout.

Nothing in this block declares a sibling announcementText, so the suffix carries no meaning and reads like leftover numbering. I'll rename it to announcementText. Other payment classes are getting the same treatment: e1 becomes e, arg0 becomes params, iii becomes i, and two single-letter constructor arguments become selector.

The variable is local to this method, so no other file refers to it. I only need to update every use inside the block: the setLines, setMaxLines, setSingleLine, setEllipsize, setMarqueeRepeatLimit, setTextColor, setGravity and setText calls, plus the assignment to announcementView. Before settling on the name I should check that announcementText does not already exist elsewhere in the method, which would cause a redeclaration error. I should also check it does not shadow a field and change what an unqualified reference points to.

Behaviour should not change at all. A compile plus a quick look at the pay screen should confirm the marquee still scrolls, and that replacing the text through announcementView still works.